The immutable data classes' constructors copy each Possible parameter into a redundant local with an odd `$impl` suffix before reading it. This adds noise and obscures what the constructors do. The constructors should read the parameters directly, and their behaviour should stay exactly the same.

In ImmutableUnavailableGuildData, both private constructors assign the `unavailable` parameter to a local `unavailable$impl`. They then use that local only to fill `unavailable_value`, taking the optional's value or null, and `unavailable_absent` from `isAbsent()`. The local adds nothing: it is a plain alias with no null check and no transformation. Reading `unavailable` directly gives identical results, and it still dereferences the parameter the same way if it is null. The order of the field assignments stays the same.

The same pattern appears elsewhere. It shows up in ImmutableIntegrationData's constructors and its `enableEmoticons_build`, in ImmutableEmbedVideoData, and in ImmutableWebhookData, so I clean those up together for consistency. Other Immutable classes probably still contain the idiom and need a look. No behaviour changes, so the existing serialization and round-trip tests should cover it. A check that absent, present and present-null values round-trip unchanged would pin that down.